The change log's paged tables ignore what the user picks. Every page holds a fixed two rows, so choosing another page size in the improvements or bug-fix table has no effect. Sorting by a column does not reorder the rows either. The bug-fix table's version column also does not show the release as a date. Each table's pages should follow its own page size and sort order, keep that order when the user moves to another page, and show the version as a formatted date such as 2026-03-01.

Right now ChangeLogUC cuts the improvements and bug fixes into pages of a fixed `PAGE_SIZE` of 2 and wraps each slice in a `PageImpl`. Probably it only takes the page number from the event, so the table's page size and sort never reach the slicing. My plan is to use the table's `Pageable`, probably taken from its `TablePaged`, to sort the list with a `Comparator` on the column it names and in the direction it gives, then cut the requested page from it. `CountryService` may already page an in-memory list in a way I can reuse, but that still needs a look. The first load should use a page of 10 to match the view's tables rather than 2, so both lists need more entries for paging to show at all. The bug-fix version cell also needs the `dataFormatter` so it renders as a date.

The tests should fix four behaviours. Resizing the improvements table to 3 must end the page at index 2 with no index 3. Sorting bug fixes by Title descending must put "Wrong row number" first and "Wrong active tab" second. Going to page 1 after that must keep the sort and start at "Collapsed panel", so the sort has to persist across page changes. The existing start-up check must now expect the 2026-03-01 date in the first bug-fix row.